The location DAO cannot be used from coroutine code: there is no suspending way to save a location, or to clear out every stored location except the current user's. The repositories need both, so the implementation has to provide them.

Right now LocationDaoImpl offers observeLocation and the blocking getLocation. The abstract LocationDao is gaining insert and deleteForUser, each taking a continuation last, and the repository-side suspend wrappers call them. So the implementation must override both or it won't compile. I'll follow the pattern the other DAO implementations use, such as MemberDaoImpl and NotificationDaoImpl: pass a Callable to y.v.b.a with __db and the in-transaction flag set to true, and return its result.

For insert, I'll hand over an InsertLocationCallable built with this and the location. I still need to check that it exists and does the upsert through the DAO's insertion adapter. For deleteForUser, I'll take a statement from __preparedStmtOfDeleteExceptUser. I'll bind the userId, or bind null when it is null, and run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The statement is released in finally so it goes back to the pool even on failure.

Tests should check that an inserted location is returned by getLocation. They should also check that deleteForUser leaves only the given user's row and removes the others.